The view click router no longer builds against the project's current libraries and layouts. It still calls in-house wrappers for toasts, event posting, activity tracking, background tasks and list adapters. It also calls dialog and analytics methods by unclear short names and reads binding fields that have been renamed. It keeps handlers for a selection group, a date picker, three text-field helpers and a singer search button, and those features are gone. I want the router to compile and keep the same click behaviour for every remaining screen, with the dead handlers dropped.

This listener routes each click by `mode` and casts `receiver` to the type that mode expects. The remaining branches open the login screen, open the create-list dialog, rate the app, dismiss bottom sheets, and drive the guide, preference, transition and vote flows. Every one of them goes through helpers the project no longer has. Those helpers are `UserRepository`, `Toasts`, `EventTracker.track`, `ActivityTracker`, `Bus`, the `c_2.h(rv)` adapter lookup, `App.getContext()`, and the dialog calls `X()` and `b0()`. Several bindings have also been renamed. The guide pager is now `banner`, the preference button is `confirmButton`, and the vote binding class is `ActivityVoteBinding2`.

I am porting each branch to the library APIs directly instead of adding new wrappers. Session checks go through `UserSession`. Toasts use `ToastUtils.showShort`. Background tasks run through `scopeNet(block = ...)`. The running-activity check uses `ActivityUtils.getActivityList()`, and events are posted with `EventBus.getDefault()`. Checked vote items come from `rv.bindingAdapter`, using `getCheckedModels` and `checkedPosition`. The short dialog calls become the real `DialogFragment` methods, `dismiss()` and `show(manager, tag)`. For login I start `LoginActivity` with an explicit intent from the fragment's context, matching what the old static helper appears to do. The transition screen now exposes `transitionType` instead of `type`, and the create-list confirm handler is now `CreateListCallback`.

The analytics calls need care. The old `a(null, "guide_next")` put the bundle first and the name second. `logEvent` takes the name first and the bundle second. I have to swap the arguments so the event names "guide_next", "preference_next", "transition_next" and "vote_next" keep their meaning. Otherwise a name would end up in the bundle slot.

I am deleting modes 0 through 4 and mode 21. Mode 0 was the selection-group interceptor and mode 1 the date picker, which called `c0()` and then always threw. Modes 2 to 4 were the clear-text, icon-click and password-toggle delegates, and mode 21 opened singer search through `SingerDataHolder`. Their receiver types and imports, including `PasswordTransformationMethod`, leave with them. After removal those modes fall into the same default branch as modes above 26, which casts the receiver to `VoteResultActivity` and finishes it. I am updating the comment to say so. Before I rely on this I still need to check that no remaining caller constructs this listener with 0–4 or 21. If one does, it would now hit a `ClassCastException` instead of its old handler.

The vote branch has two edges to keep. In result mode, the listener still takes `.first()` of the checked models, so nothing is checked it throws. I should confirm the screen only reaches result mode after a selection. In the other mode, an empty `checkedPosition` must still show the select toast and not switch modes. `MainActivity` should start only if `ActivityUtils` reports none running, and `RefreshEvent` is still posted after `finish()`. On the guide, the install flag must be written before `MainActivity` starts. On the preference screen, the flag, the save task and the event all stay gated on `confirmButton.isSelected`.

Tests should cover the following. The last guide page writes "install_guide_show" and logs "guide_next", while earlier pages only advance `banner`. An unselected preference button shows `R.string.select_toast` and starts nothing. Transition types 1 and 2 clear their stored data, and every type saves "transition_type". The vote submit records the option id and "last_vote_time", avoids a duplicate `MainActivity`, and posts `RefreshEvent`. The create-list mode opens the input dialog only when `UserSession.isLoggedIn()` is true and sends logged-out users to login.